Track filtering and id matching in VEHelper and the action classes (AddText, CopyText, AddAudio, SplitAudio, CopyAudio) rely on `ParamaterV.areEqual`, a project-local helper with an unclear name. We want these null-tolerant equality checks to use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, and the project should no longer need to keep its own copy.

Today VEHelper calls `ParamaterV.areEqual` to find the first track whose type is "video" and to collect the tracks of type "audio" from the current project. The same helper does type and id comparisons in AddText, CopyText, AddAudio, SplitAudio and CopyAudio. These comparisons take strings that could be null, such as `getType()` and `getId()`, so the check has to be null-safe. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already gives that null-tolerant equality and ships with the Kotlin runtime. I would rather depend on it than on an unclear local utility. Plain `String.equals` would throw if a type were null, so it is not a drop-in swap.

The change swaps the import and each call site and leaves the logic alone. I still need to check that `ParamaterV.areEqual` really matches `Intrinsics.areEqual`, treating null==null as true and null against a value as false. I also need to search the other files for remaining users before deciding whether `ParamaterV` can be dropped. A test should confirm that video and audio track lookup, and the index found by id, give the same results as before, including when a track has a null type.